When the blurring overlay is smaller than the view it blurs, the blur buffer is sized to the whole blurred view instead of to the overlay. The overlay should work on a buffer matching its own area, probably so the result fits its bounds without distortion and no memory goes to content it never shows.

Right now the method returns early if blurredView is missing or has zero width or height. Otherwise it sizes the bitmap `small` from blurredView's width and height divided by DOWNSAMPLE, clamped to at least 1. It then scales the canvas by 1/DOWNSAMPLE and renders into it. The overlay itself is often only a strip or panel over part of that view. The buffer should describe what this view displays, so I base w and h on getWidth() and getHeight() of the BlurringView itself. How the blurred view's content lines up with the overlay's position, and how `small` is drawn back onto this view, probably needs a look. If the drawing-back assumes the buffer matches this view's bounds, the old sizing would have stretched or squashed the result.

I keep the early-return guard on blurredView as it is. The Math.max(1, …) clamp means that if this view has zero size, the bitmap is still created at 1x1 instead of failing. A test should use an overlay smaller than the blurred view and check that `small` is sized from the overlay's dimensions divided by DOWNSAMPLE. It should also check that a zero-sized overlay still gives a 1x1 buffer.